The tab icon animation code calls the Lottie library through unclear short names such as `com.airbnb.lottie.k.a_2.a`, `d()` and `c()`. That makes it hard to read or maintain. It should use Lottie's readable public API, and tab selection and deselection must behave exactly as they do now.

When a tab becomes active, `TabItemView` points `animationView` at the `images/tab_icon` assets folder and loads the composition asynchronously. `TabLottieListener` receives the result. Any exception falls back to `currentIconRes`. When the tab is deselected, it tags the view `cancel_anim`, stops the animation if one is running, clears it and shows `altIconRes`. The checks read as `d()`, `c()` and `k.a_2.a`, so nobody can tell at a glance that they mean "is animating", "cancel" and "load from asset". I am mapping each call to its named counterpart: `LottieComposition.Factory.fromAssetFileName`, `isAnimating` and `cancelAnimation`. I am not wrapping them in a local helper, because the goal is only readable calls with the same behaviour.

The rename cannot stop at this file. `TabLottieListener` has to implement `OnCompositionLoadedListener` and override `onCompositionLoaded`. The same Lottie calls in `MaskShowUploadingView`, `MatchingFloatView` and `RecordCountdownTimer` change too, along with the ARouter `Postcard` calls elsewhere. The order stays as it is: the tag is set before cancelling, and cancel runs only while animating. Tests should pin down four things. Selecting a tab plays the animation from progress 0. A null composition, or one that has images while no assets folder is set, shows `currentIconRes`. A load exception also shows `currentIconRes`. Deselecting cancels a running animation and shows `altIconRes`.